The named-list record parsed from the 248-byte header exposes its timestamp and change type as opaque fields: a short called shortValue and six bytes called flagF through flagK. Callers such as the news list screen have to know by convention that the first six form a year/month/day/hour/minute/second and that flagK means insert, update or remove. That makes the code hard to read and easy to get wrong. The record's fields should carry names that say what they hold. Parsing and the byte layout should not change.

Right now `NamedListRecordCodec.parse` reads a 2-byte short into `shortValue`, then six single bytes in order into `flagF`, `flagG`, `flagH`, `flagI`, `flagJ` and `flagK`, and then the 8-byte title. The consumer in `NewsListFunction` passes `shortValue` and `flagF`–`flagJ` straight into `PreciseDateTime` as year, month, day, hour, minute and second. It branches on `flagK` equal to 1, 2 or 3, and the comments there say insert, update and remove. So the meaning is known; it just isn't written down in the record type.

I'm going with a pure rename: `year`, `month`, `day`, `hour`, `minute`, `second` and `action`. The types stay as they are (short for the year, byte for the rest), and the read order stays the same. I considered parsing straight into a `PreciseDateTime` on the record, or replacing the action byte with an enum. Both would change what callers see, and an enum would force a decision about unknown action codes that the current code never makes. It silently ignores anything other than 1, 2 or 3. Plain renaming keeps behaviour identical and keeps this change small.

The header doc comment also needs updating. Its total stays at 248 bytes, and the 2 + 5 + 1 split should replace the "6 flags" wording. `NewsListFunction` has to switch to the new names at its insert, update and remove branches and at both `PreciseDateTime` constructions. Other readers of these fields probably exist and still need a look, because a public field rename breaks every reference at compile time. That is helpful: the compiler will find them all. `flagD`, `flag` and `longValue` stay as they are for now.

A test should build a body with known bytes for year, month, day, hour, minute, second and action. It should assert that each one lands in the correctly named field, and that title, memo and the following count and entries still parse at the same offsets. That proves the rename didn't shift anything.